Many Robolectric tests open a launched page by building a FragContainerAty from the started intent, calling setup, and then idling the main looper. This two-step sequence is copied across many test files. We want a single shared way to open a page from an intent, so tests stay short and consistent, and any later fix to how pages are opened is made in one place.

In this login test, setUp calls Navigator.openLogin from a plain Activity. It then builds FragContainerAty with Robolectric.buildActivity from shadowOf(from).getNextStartedActivity(), calls setup().get(), and finally idles the main looper with shadowOf(Looper.getMainLooper()).idle(). UrlShowFragTest, CaptureActivityTest, UserKitTrendFmTest, BoxProtocolTest, BoxMediAddFmTest, FtDeviceScanTest and FragContainerAtyTest repeat the same sequence. In some of them the intent comes from getNextStartedActivityForResult or from a captured intent instead. I will add a Pages helper in the stub package, next to Loop and ServerRule. Pages.open takes an Intent and returns the FragContainerAty after build, setup and idle. Taking an Intent, not the source activity, covers every one of these call sites.

In this file the explicit FragContainerAty import is then no longer needed. The Looper import probably still is, if other tests here use it; I need to check that before removing it. The behaviour of each test should not change. The existing assertions should still pass, but that alone is not enough to show the helper does the same idle after setup.